The parameter of GPhoto.getScaleBitmap is misspelled "orientaion", and the method puts the decoded bitmap in a throwaway local before returning it. LangUtil.getJsonKey does the same with its result. Tidy these spots so the code reads cleanly, without changing any behavior.

In getScaleBitmap the fourth parameter is spelled "orientaion". The method works out a sample size from the requested width and height, sets opt.inSampleSize, decodes with BitmapFactory.decodeFile into a local bm, and returns bm. The typo is a readability problem. Since Java parameter names are not part of the call signature, renaming it to "orientation" does not affect callers. I still need to check whether the method body refers to the parameter anywhere, because every use would have to be renamed too. The local bm adds nothing, so I'll return the decodeFile result directly.

LangUtil.getJsonKey has the same pattern. It assigns key to result and returns result, which can become a plain "return key". Neither edit changes behavior, so no new test is needed. A compile plus the existing tests covering bitmap scaling and JSON key lookup is enough to confirm nothing moved.